When a user opens someone else's profile (reached from their own Followers list) and scrolls that person's Followers tab to the end, the list should load every follower exactly once. With more followers than fit in one page, later pages must continue from where the previous page ended, with no duplicates and no one skipped. Nothing in the test suite checks this today for the Followers tab. This matters because paging bugs show as repeated or missing people, which users notice and which undermines trust in the list.

The existing test class already covers paging for a tab whose rows are read with the `bodies` helper. It scrolls the pager to the bottom and checks that it sees 23 distinct bodies. Nothing exercises the Followers tab's paging, and that list shows users, not tweets. Its rows probably expose a handle in the `user_tweet_handle` view rather than a body. So I need a helper like `bodies` that walks the view tree and collects the text of every `user_tweet_handle` TextView.

For the scenario I create a viewer and an intermediate user, Ann. Ann has 22 followers. Ann follows the viewer, so the viewer reaches Ann's profile the way a user would: own profile, Followers, then tap `@pc_ann`. On Ann's profile I open Followers. I wait for `@pc_f22`, which is presumably first if newest-first ordering holds (that still needs a look). Then I keep scrolling the recycler view to the bottom inside a `waitFor` until `@pc_f1` appears, so that further pages have been requested.

After that I scroll once more and idle the main looper. This lets any extra page request triggered at the end settle. A trailing request that re-fetches or repeats rows would otherwise slip past. The assertions pin the total to 22 and the distinct count to 22, so both duplicates and a repeated final page fail the test. 22 is chosen to be larger than one page, on the assumption that a page is smaller. The handles are prefixed per test (`pc_`) to avoid collisions with users from other tests on the shared SERVER.